SerializerRegistry imports collection, intrinsics and reflection types from short, opaque package names (ce, qc, ue) instead of the standard Kotlin runtime packages. This makes the class hard to read and ties it to nonstandard classes. It should use the standard Kotlin library equivalents, with its behaviour unchanged.

Today the no-argument constructor of SerializerRegistry takes EmptyMap.INSTANCE from the ce package and assigns it to serializersByClass. It then chains that same reference through serializersView, classSerializers and the other fields, so all five share one empty map. Intrinsics comes from qc and KClass from ue. Those package names say nothing about what they hold. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass, and to get the empty map from MapsKt.emptyMap(). I would rather call the library function than reach for a concrete empty-map singleton, since that is the public way to ask for one. I also type the local variable as plain Map.

The result is still read-only and empty, and the fields still share one instance, so every lookup should still find nothing. Other uses of the old ce, qc and ue types probably need the same swap, and I still need to check for them. A test should build a SerializerRegistry and assert that lookups return nothing and that the shared map is empty.